The loading dialog is used under several names across the app: showLoading, dismissLoading and hideLoading. Call sites should use a single show/dismiss pair, so that opening and closing the spinner reads the same everywhere and nobody has to guess which variant applies.

In this activity, the uploadImages callback opens the wait dialog through LoadingDialog.showLoading with the activity and the "wait" string. The onUpLoadFailed listener closes it with LoadingDialog.dismissLoading. Other screens mix dismissLoading and hideLoading for the same job. Some also pass a string resource id rather than a resolved string. I want every caller on LoadingDialog.show and LoadingDialog.dismiss. Here that means swapping the two calls and nothing else. The failure path should still only close the dialog and must not start an add or edit.

This is a rename at the call sites, so the LoadingDialog helper probably needs matching show overloads for a String and for a resource id, plus a dismiss method, before any caller compiles. I still need to check whether to keep the old names as aliases for callers I haven't migrated. The shopping-car, capacity and order-detail screens move over together. A test should check that a failed upload still leaves no dialog showing.